The code that builds the pipe-separated tags for the first page's image and text slots is hard to read. It uses long hand-written StringBuilder chains that wrap a value in String.valueOf(...toString()). The same pattern shows up across the app. I want these spots rewritten as plain string building so the tag formats are easy to see and check. The strings they produce must not change.

Right now, when FirstPageActivity fills a slot, it checks whether `ispic` is "1". For an image entry it sets a tag of ggtype|tid|title|level|finalcat on `detailImage`. For a text entry it sets ggtype|tid|level|finalcat on the `RelativeLayout` taken from `detailItems`. Both tags come from `new StringBuilder(String.valueOf(...toString()))` followed by a long run of `.append` calls. The String.valueOf wrapper does nothing, because the argument is already a String. The result is correct but hard to scan, and the field order is easy to get wrong when editing. I plan to switch to plain `+` concatenation. The compiler produces equivalent string building, so each tag keeps the same text, field order and separators.

Each value still goes through `data.get(...).toString()`, so a missing key fails the same way it does now. I keep that on purpose rather than changing how missing keys are handled. This is a readability cleanup only. The same StringBuilder and boxing pattern, such as Integer.valueOf(...).intValue(), also needs cleaning in the address, freight, logo and order-submit code. A test should check that both tag strings match the old output for a sample data map, and whatever code splits these tags on "|" probably relies on that.